The script runtime has four small faults. Setting an image's `src` to null crashes instead of just clearing the attribute. The three arithmetic helpers damage their results: a value with two decimals loses one (1.25 becomes 1.2), and three-decimal values are cut off rather than rounded to two. Launching the SMS composer on a device with no messaging app throws and leaves the full-screen flag set; the user should get an alert instead. Running a script against "parent" or another panel leaves later calls pointed at that panel's document.

Start with the attribute setter. It calls `element.setAttribute(attribute, tmpValue)` and then, for an `img` `src`, checks `tmpValue.length() > 0` before loading the image. Nothing earlier in that branch rules out null, so clearing an image source from script ends in a NullPointerException. Adding a null check before the length test keeps the attribute write as it is and simply skips the image load.

The three numeric helpers share one pattern. They format with `setMaximumFractionDigits(3)`, find the decimal point, and when the string has at least two characters after it (`length >= i + 3`) they chop off the last character. That test is off by one. A result like 1.25 loses a real digit and becomes 1.2. A three-digit result like 1.257 is truncated to 1.25 instead of rounded. The intent is clearly "at most two decimals". I'll fire only when three fraction digits are present (`i + 4`). Rather than trimming characters by hand, I'll set the maximum to 2 and format again, so the formatter does the rounding. I could have started the formatter at 2 digits and dropped the check entirely, but keeping the structure identical in all three helpers keeps the edit small. The `indexOf(".")` locale assumption and the redundant null check on `temp_str` stay as they are.

In the SMS call, `AppConfig.fullScreen` is forced to true just before `startActivity`. If no activity handles `vnd.android-dir/mms-sms`, the ActivityNotFoundException escapes and the flag stays flipped even though nothing launched. I'll save the previous value, catch that specific exception, restore the flag, and post an alert through `AlertHelper.postAlert` with `handler`, the same way other user-facing errors are reported. Catching only ActivityNotFoundException keeps other failures visible. The message needs a `startSmserror` string resource, which probably doesn't exist yet, so I have to check the strings file. The imports for ActivityNotFoundException and AlertHelper also need a look.

For script execution, when the target parameter is "parent" or names another panel, `sourceElement` is reassigned to that panel's document element. It is never put back. Every later execution on this executor then resolves relative to the wrong document. I'll capture it before the target switch and restore it in a `finally` around parsing and the `executeFunction` loop. That way a throwing script also leaves state clean. The early returns before the switch don't touch `sourceElement`, so they need nothing.

Edge cases to keep in mind. An empty-string `src` still skips loading, as before. A value whose three-decimal form rounds up, like 1.999, will come back from the second format as "2" with no decimals, which is the correct answer. Whole numbers and one-decimal values don't hit the branch. The "self" target and the single-parameter form never reassign `sourceElement`, so restoring it is a no-op for them.

Tests should pin down the following. The helpers return 1.25 unchanged, round 1.257 to 1.26, and leave 1.5 and 2 alone. Setting an img `src` to null neither throws nor tries to load. An SMS launch with no handler posts the alert and keeps the prior full-screen value. After a script targeted at "parent" runs, and also after one that throws, `sourceElement` equals its original value.